When the parking reservation request cannot reach the service because it is down, the app must not treat it as a refusal of the number plate. The user should see that the service is unavailable. No error dialog should open, nothing should be booked, and tapping the action again once the service is back should complete the booking. Today this path is not pinned by any test.

The parking tests already cover a plate the backend rejects. That case opens a dialog listing "invalid number plate", and no reserve is stored for the phone. The case that is missing is a transport or server failure on POST /api/v1/parking/reserve. I want to be sure a 503 surfaces as the generic snackbar with "service unavailable" rather than the validation dialog. The button also has to come back enabled so the user can send again. The fake backend's outages map lets me inject the 503 for exactly that route. The other screens, hotels and warehouse permissions, probably get the same kind of outage-then-repeat coverage. I keep this test in the same spirit but use the snackbar, because the booking form shows its failure that way and not through an overlap with a repeat button.

The test fills a booking, remembers the latest dialog (the date picker), and sets the outage. It clicks pbAction once it is enabled, then waits for the snackbar text to be shown. To prove no new dialog appeared, it asserts the latest dialog is still the same picker, and it checks that parkingReserves for the phone is empty. The outage is removed in a finally block so a failure cannot leak into other tests. Then it clicks pbAction again, which must be enabled again, and expects exactly one reserve, with office_name "Склад 5".